The same operation, turning stored post text with face/markup tokens into a displayable spannable, goes by three names: convert, formatText and toDisplayText. Callers such as the draft-restore dialog should use one clear name everywhere, so the code is easier to follow and search.

Right now the restore listener fills contentEdit with textConverter.convert(...), using draftReply when the activity is a reply and draftArray[1] otherwise. In the non-reply case it also puts draftArray[0] into titleEdit as plain text. Other adapters do the same job through helper.formatText or helper.toDisplayText. These are probably the same conversion under different names. I am settling on toSpannable because it says what comes back, a Spannable that setText can take. I will rename the converter method rather than add a wrapper, so the old names do not linger.

Only the method name changes here. The cursor moving to the end in the reply branch, and the title staying plain text, remain as they are. I still need to find every caller of convert, formatText and toDisplayText across the project and update them along with the method itself. A test should pin down that a restored draft with markup comes back as the same spannable text as before.